The privacy dialog still depends on the old shared helpers: the general-purpose config class for the privacy policy address and the catch-all utilities class for converting dp to pixels. The wider project is moving to dedicated link configuration and UI utility classes, so this dialog needs to use those as well. Its behaviour must not change: the same 262.5 dp width, and the same privacy page opening in the in-app browser.

Today PrivacyDialog sizes its content to 262.5 dp with wrapped height, using CommonUtils.dip2px. When the privacy text is tapped, it starts BrowserActivity with a "url" extra taken from AppConfig.PRIVACY_URL. The login and registration screens are being moved to LinkConfig for link constants and UiUtils for dp conversion. Those screens open this dialog. If it alone keeps the old imports, it holds up removing or shrinking AppConfig and CommonUtils. So I am changing only the two references and their imports. I am not copying the constant or the helper locally, because that would split one source of truth.

Nothing else in the dialog changes. The ButterKnife binding still comes after setContentView. The "url" extra key and the BrowserActivity target stay as they are, so the browser side needs no edits. I still need to check that UiUtils.dpToPx takes a Context and a float and returns an int pixel value, rounding the same way as dip2px. I also need to check that LinkConfig.PRIVACY_URL holds the same address. A test should confirm the dialog's width in pixels for a known density. It should also confirm that tapping tv_privacy starts BrowserActivity with the expected "url" extra.